Every Robolectric test has to begin with a bare `TestBackend.server` line. That line only forces the fake backend to start before the app talks to it. Forgetting it gives failures that depend on test order, and it clutters each test. The backend should be up whenever a test needs it, with no ritual line in each test.

Right now UnpickedItemDetailsTest, like ScanWeightTest, ProcurementListTest, StartTest and the rest, opens each test with `TestBackend.server`. The value is thrown away. The statement only triggers lazy initialisation so the server is listening before `OrderSession.open("PL-1002")` or `SplashActivity` makes requests. SignInTest even uses `TestBackend.server.let { TestBackend.url }` just to get the same side effect before reading the URL. This is a leaked implementation detail: the backend's lifecycle is tied to whether a test author remembers the line.

I'd rather make the backend start itself wherever it is first needed. That means accessing `TestBackend.url` or going through the test helpers should bring the server up. Then every per-test reference can go, along with the now-unused import here. I still need to check the helpers that talk to the backend, such as the `OrderSession` and `PickSession` helpers and any test application or DI wiring, and how `TestBackend` is set up, so that each path reaches the backend without an earlier touch. SignInTest then reads `TestBackend.url` directly. The existing tests are the check: they should pass when run alone or in any order, including StartTest, which goes straight through `SplashActivity`.